Several checks in the document access tests are either too loose or too brittle. The W3C conversion check only confirms a non-null node named "div", so it would pass even if the converted node were cut off from the page tree. The highlight check assumes the marked paragraph ends up with exactly one child, which breaks if highlighting leaves text nodes beside the new element. The frame count check should also call `getFrames()` on the concrete server document type.

In the W3C test, the node from `box.convertToW3CNode()` is only checked for non-null and for a lower-cased node name of "div". That says nothing about whether it is wired into the surrounding tree. I want a check that ties the converted node back to the live page. I set the page background with `doc.putBgColour("#abcdef")`, then assert that the node is an `html2.HTMLElement` and that its parent, cast to `HTMLBodyElement`, reports "#abcdef" from `getBgColor()`. That covers the type, the parent link, and that body attributes match the document's state. The cast will fail loudly if the parent is not the body, which is the behaviour I want. The frame count line casts `doc` to `com.melralix.dom.server.Document` before calling `getFrames()`, probably because that method belongs to the server document type rather than the interface `doc` is declared as. The expected count of 1 stays the same.

In the highlight test, `highlightSelectedText` may leave empty or split text nodes around the wrapping element, so asserting `kids.length()` equals 1 is fragile. Instead I walk the children, skip text nodes, and assert that at most one non-text element appears ("one new element"). Then I check that its inner HTML is "mark me". If no element turns up, `wrapper` stays null and the final assertion throws, which still fails the test, though less clearly.